The code keeps mutable values that lambdas capture (the focus-handle slot here, plus settings, flags and floats elsewhere) in unclear helper holders such as rh.w and rh.s_2. They should use the standard Kotlin reference holders, so the capture pattern reads clearly and matches the code that creates those lambdas.

When focus is gained, this adapter launches a coroutine, creates an rh.w holder, and passes it to a kind 23 DispatchTask through z3.f_2.t. Afterwards it reads ref.U as a t1.d0_2 handle and calls a() on it if one is present. The holder exists only so the dispatched task can write a value back for this caller to read. rh.w is an unclear type whose field U carries nothing about its purpose. Kotlin's Ref.ObjectRef does the same job with an element field. I am changing the holder type in this file and the field it is read from, and keeping the null check and the a() call exactly as they are.

The risky part is the other side of the exchange. DispatchTask case 23 casts its argument and writes into it, so it has to cast to Ref.ObjectRef and write element, or it will fail with a ClassCastException at runtime. Case 23 still needs a look. The same conversion runs through DispatchTask kinds 4 and 5, SwitchLambda (BooleanRef, FloatRef) and MultiFunction. A test should gain focus and check that the handle the dispatch stores reaches a().